When Weibo authorization comes back invalid, login shows a failure toast but then keeps going and requests user info with no uid. That can crash the app. QQ login also matches the wrong account when another account's uid contains ours. Login errors also fail silently. Login should stop cleanly, match the exact account, and tell the user when it fails.

In the Weibo AuthListener's onComplete, an invalid token builds a message, appending the code if there is one, and shows it as a toast. Control then falls through to the thread that fetches user info, even though there is no valid uid. Returning right after the toast stops that. In Login(), the lookup uses addWhereContains on "uid". That is a substring match, so if some other Muser's uid merely contains our openId, it can be picked as the logged-in user. addWhereEqualTo gives exact matching. The onError of the query and the onFailure of the later save both do nothing now, so the user gets no feedback. Each should show a "登录失败" toast.

Tests should pin down three things. First, with another user saved whose uid is "9" plus the QQ openid, QQ login still creates a separate second Muser and logs into it. Second, calling AuthListener.onComplete with an empty Bundle shows the auth-failed toast and nothing crashes afterwards. Third, other activities' silent failure callbacks get similar toasts.